The SMS sending path in control_vasayel_khane_bisim gates behaviour on Android versions using bare integers: 22, 23, 26 and 33. Anyone reading the code has to remember which release each number means before they can follow why a PendingIntent is made immutable, why receivers are registered differently, or why sending is skipped on older devices. The version checks should name the Android release they refer to. Every check must keep exactly the same threshold and behaviour, so this is a readability change and nothing more.

The method that sends the SMS branches on Build.VERSION.SDK_INT in five places. At 23 and above, it creates the sent and delivered PendingIntents with FLAG_IMMUTABLE. Below 33, it takes one receiver-registration branch, and inside that branch it checks for 26. In the else branch it checks for 26 again. At 22 and above, it uses SmsManager.getSmsManagerForSubscriptionId(SIMCARD); the comment there notes that nothing is sent on older devices. Each of these numbers matches a named constant in Build.VERSION_CODES: M is 23, TIRAMISU is 33, O is 26 and LOLLIPOP_MR1 is 22. Swapping the literals for those names makes each branch say which platform change it handles. The compiler inlines the constants, so the runtime comparisons stay identical.

I am keeping the operators exactly as they are: ">=" for M, O and LOLLIPOP_MR1, and "<" for TIRAMISU. I am not touching anything inside the branches. That includes the receiver bodies, the fixed request code 0 with the "SMS_SENT" and "SMS_DELIVERED" actions, and the Integer.parseInt on the cursor column. I also considered moving these checks into ApiCompat, since it already handles receiver unregistering, but that would restructure code, which goes beyond what this change is for. TIRAMISU only exists if the project compiles against API 33 or newer. That is probably already the case, but the compileSdk setting still needs a look before I rely on the name.

No behaviour changes, so there is nothing new for a test to pin down beyond what exists today. The point worth checking is the mapping itself: each constant must equal the literal it replaces. The branch taken on devices at the boundary levels should stay the same: 22 for subscription-based sending, 23 for immutable intents, 26 for receiver registration, and 32 versus 33 for the outer split.